The test helper that checks whether a screen shows the picture returned by the image pick only looks at the avatar view. New tests need the same check on other image views, for example the trainer's QR code on the questionnaire service page. That lets them confirm an uploaded image actually appears there.

Right now showsPicked(Activity) in MineCase finds R.id.iv_head and casts its drawable to a BitmapDrawable. It then samples the centre pixel and accepts it when blue is above 200 and red is below 60. The view id is fixed, so a survey test that wants to check the trainer's QR code on QuestionServiceActivity (iv_qr_code) cannot reuse it. I would rather not copy the pixel logic into each test class. Instead I'll add an overload that takes a view id and holds the existing body, and the old one-argument form delegates with R.id.iv_head so current callers keep working.

One edge case: the overload still assumes the view's drawable is a non-null BitmapDrawable. A caller has to let the page settle before checking, or it will fail with an exception rather than a false result. The SurveyTest assertion on iv_qr_code after Host.settle should cover the new path. The existing avatar assertions should keep passing through the delegate.